The Base64 decoding code in BinaryEncode draws compiler and IDE warnings: it casts values to types they already have, declares a local flag that is never read, and stores a value in a variable just to return it on the next line. These warnings bury the ones that matter and make the decoder harder to read. I want this code to compile cleanly with the same decoding behaviour as today. This is a tidy-up only: output for every input, including padding and whitespace, must not change.

Today `decode` starts `bDecoded` as `(byte[]) null`, but casting null to the variable's own declared type does nothing. In the loop that reads the next character, reaching the end of input assigns `BASE64_END_OF_BUFFER` to `bResult` and then returns `bResult` straight away. I can return the constant directly. That branch exits the method, so nothing after it can depend on that assignment. The decode routine also declares `boolean bRetVal = false` and never reads it, so I can delete it.

The lookups `bChar1 = (byte)m_btDecodeTable[bChar1]`, and the matching ones for `bChar2`, `bChar3` and `bChar4`, cast the table entry to byte. `m_btDecodeTable` is probably already a byte array, and then those casts are redundant. Before I drop them I still need to confirm its declared type. If it were an int or char array, Java would reject the assignment to a byte without the cast. I am leaving the `(byte)` casts on the shifted and OR'd expressions that build `bByteToAdd`. Those expressions are promoted to int, so those casts are required. The table index also stays as it is, because the change does not touch how it is computed.

None of this should change behaviour, so no other code needs updating. A test should decode a set of known inputs: a group with no padding, groups ending in one and two '=' characters, and input with line feeds, carriage returns, tabs and spaces in it. It should assert that the output bytes are exactly the same before and after the change. An empty input should also be covered, since it goes straight to the end-of-buffer path.